Each test helper class, such as Tabs and Tab, carries its own small utilities for reading a view's text and for building an auth map. Every test has to route through a class-specific helper for something basic, and the copies can drift apart. Reading a view's text and building credentials should work the same way for every test, through the shared driver and shared support code.

Right now MessageTabTest reads view text through Tabs.text(app, id), for pop_handle1 and conversation_name. ChatScreenTest, SystemMessagesTest and GroupTest do the same. PersonalJobsTest has its own Tab.text and Tab.auth. Reading text is really something the AppDriver should do, since it already owns find, click and type. So these calls become app.text(id), and the text helper lives on the driver instead of on each tab helper class. For this file that is the whole change: three call sites switch to app.text with the same ids, and the expected strings "置顶该会话" and "取消置顶" stay as they are.

The auth duplication goes the same way, into TestSupport.auth. It takes a logged-in user map, and PersonalJobsTest passes Tab.user. That caller now puts extra keys into what TestSupport.auth returns, so each call probably has to hand back a fresh mutable map. I still need to check that AppDriver.text behaves like the old helpers for non-TextView views or a missing id, and then remove Tabs.text and Tab.text. No new test is needed. The existing assertions pin down that the behaviour is unchanged.